Several trip and reimbursement helpers are cluttered with casts that add nothing. Values already of the target type are cast to it again. This hides the real conversions and makes the code harder to read. Remove the needless casts without changing any behaviour.

In the checking-bill confirm processor, `result` is already an `Optional<BigDecimal>`, so `result.get()` returns a `BigDecimal`. Casting it, and casting `settlementAmount` again inside the ternary for `consumeMoney`, is pure noise. The other helpers have the same pattern on generic returns such as `ObjectUtils.defaultIfNull`, `loadSingle`, map lookups and combo item getters. In those places the compiler already infers the type.

I drop only casts that are truly redundant. I keep the inner casts that really narrow an `Object`, such as `(String) exchangeMap.get("quoteType")` and `(QFilter[]) params.get("extraFilters")`, because without them the code would not type-check. Behaviour must not change. The empty-list case still throws on `get()`, and a zero sum still becomes plain `BigDecimal.ZERO` through `compareTo`. A test should confirm that a zero-valued sum such as 0.00 still sends `ZERO` and that a sum like 12.50 passes through unchanged.